The escalation screen test covers fetching a newer escalation list and choosing a level 2 contact from it. It never checks what happens when the centre's saved template names a contact that is no longer active in the list. In that case Confirm should refuse with the "Escalations can not be empty." toast, and the screen should stay usable instead of leaving the user stuck. Separately, the parsing checks in the escalation list test repeat what the screen test already exercises. They should be folded into the screen test so each behaviour is pinned in one place.

The screen test already drives the whole flow. The activity fetches list version 4 through EscalationTemplateIntentService and shows the level titles and contacts. The user picks a level 2 contact, and the centre keeps it with phone 5550100. On reopening, Confirm is enabled. The list test asserts the same parsed content from the same fetch: version, titles, counts, and which names resolve to XML. It also checks that an inactive contact ("Night Desk") and a contact from another level ("Duty Desk" at level 3) give no XML. I plan to drop those list-level cases and keep only the unknown-list and missing-version ones. The screen test then covers the newer list and the current version, and the class comment should say so.

Most of the parsing assertions already have a screen-level equivalent in the fields shown. The cross-level lookup does not, so I'll add it right after the version check. I'll build an EscalationTemplate from the "TemplateData" stored in the "EscalationTemplateData" preferences and assert that getLevel3xml("Duty Desk") is null. That tests what the activity actually persisted, not a one-off fetch.

The inactive-contact case needs a new scenario. It is better to reach it through the screen than to call the parser directly, because what matters to a user is what Confirm does. I'll leave the screen with home and return to the parent. Then I'll have the service send SET_TEMPLATE with "Night Desk" at level 2 and the existing level 3 and 4 names. I'll wait until the centre has recorded SET_TEMPLATE twice, the earlier confirm being the first. Then I'll open the screen again from menu_signon with version "4", so no new list is fetched and the stored one is used.

The screen should still display "Night Desk" as the centre's choice, since that is what the response says. Pressing Confirm should raise the "Escalations can not be empty." toast, because the name has no XML in the list. The part most worth pinning is that buttonConfirm is still enabled afterwards. A refusal that disables the button would leave the user unable to pick a valid contact and try again. I still need to check how the activity handles a missing level XML, to confirm it produces that toast rather than sending an empty contact.

To build the SET_TEMPLATE parameters the test needs ParameterPair, DATA_TYPES, ALONE_ACTION_TYPE, Arrays and Collections, plus ShadowToast for the toast text. It also needs EscalationTemplate and assertNull, which the list test no longer uses. The wait on the event count relies on the centre fixture's getEventCodes and the SET_TEMPLATE code already used in this test class. I'll give the wait a 3000 ms timeout, in line with the other waits.